The app can't reach several coupon and VIP features that the backend now offers. It has no way to expand a coupon into a larger one, to fetch the user's big VIP info, to open an unlocked big VIP, or to load the VIP cards on offer for a store's takeaway order or for a group purchase. The client needs routes to these endpoints so the coupon and VIP screens can use them.

The endpoint table currently lists the coupon upgrade and return routes under PATH_AOMI_COUPON. It also lists VIP order checks under PATH_VIP_CENTER_PREFIX, such as checkUserVipState and checkVipMessage. It has nothing for exploring a coupon or for the big VIP and VIP activity calls. The repositories being extended need those routes: CouponListRepository's explore post request, and VipRepository's big VIP info request, its start call and its two merge model fetches. So I'm adding five Uri constants next to the related coupon and VIP ones, built the same way as their neighbours. The explore route goes under PATH_AOMI_COUPON at "/client/explore_coupon", like upgrade_coupon. The others go under PATH_VIP_CENTER_PREFIX: "/big_vip/info", "/big_vip/open", "/vip_member/vipActivityInfo" and "/vip_member/groupVipActivityInfo".

Reusing the existing prefixes keeps these routes in line if a prefix ever changes, so I avoid hard-coding full paths the way CalculateShoppingCarGoodsDiscount does. The names must match the references in the repositories exactly. A test should check that each constant resolves to the expected path string, mainly the mixed-case vipActivityInfo segments, which are easy to mistype.